Several Robolectric test classes each keep their own private helper that finds a TextView by id under a root view and returns its text. Some tests cast inline instead, and one borrows another test class's helper. The tests should read on-screen text one consistent way from the shared test utilities, so the copies stop drifting apart and new tests don't add more.

In ReportsTest the private static text(View root, int id) casts findViewById to TextView and returns getText().toString(). It is used for the date range, total, receipt, balance and count labels. CentreProfileTest has the same private copy. LibraryTest and PatientListTest write the cast out inline. PatientFormsTest calls CollectionTest.text, which couples two unrelated test classes. AppRun already serves as the shared test harness, with settle, screen, drawer and app, so a single public static text there is the natural place. Moving the helper into CollectionTest or a base class would keep the cross-class coupling or force an inheritance chain.

Behaviour has to stay identical. The helper keeps the same cast and the same toString, so a missing view still throws as before. EditText extends TextView, so the CollectionTest and PatientFormsTest calls on fields such as tf_pat_name and tf_name keep working. After the move I drop the private copies and the now-unused TextView imports in each file. I should grep for any other leftover callers of CollectionTest.text. No new test is needed: the existing assertions, unchanged except for the call site, show the move is safe.